The apply button on the advertising-application tab never shows after the carousel-status query returns, whether it succeeds or fails. Users with no record, or whose query fails, cannot start an application. Once a pending-payment record has been seen, the fragment also keeps treating later taps as "repay", even after the status changes. On top of that, the tab can try to reload before its views exist. The button should reflect the latest query result, the payment mode should be recomputed from each result, and the reload should only run once the layout is ready.

Right now the success listener in `queryBusCarouselDetails` walks through the `d.judge` / `d.pass` branches to set up the layout. Then, unconditionally at the end, it sets `btnApplyGeneralizePush` to GONE. That cancels whatever a branch decided, so the button is hidden even in the no-record else branch, which is meant to show the apply panel. The error listener also hides the button, even though its comment says a failed query falls back to the no-record layout with status "1". Separately, `isPay` starts true and is only ever set false when a pending-payment ("4") record appears. Its field comment says nothing resets it, so a stale false carries into every later query on the same fragment.

My plan is to make each result start from a clean default and let the branches narrow it. At the top of `success` I reset `isPay = true` and make the button VISIBLE, and I drop the trailing GONE. The branch just before the `pass.equals("4")` check already hides the button only inside an inner condition. I'm adding an unconditional GONE at the end of that branch so it stays hidden there no matter which inner path runs. The inner GONE becomes redundant but harmless. The "4" branch and the no-record branch then keep the button visible. The error path gets the same treatment: `isPay = true` and a visible "广告位申请" button, matching its intent. I'm not adding a separate refresh method, because these few assignments are enough and a helper would mostly be ceremony. I'll update the `isPay` field comment to say each result resets it.

`setUserVisibleHint` can fire before `onCreateView`, and in that case the query callbacks would touch views that don't exist yet. Guarding with `view != null` avoids that. It also means the first-visible load has to happen somewhere else, probably in the view-creation path, and I still need to check that such a call exists so the initial load isn't lost. The other `d.pass` branches that aren't in front of me also need a look, to confirm none of them relies on the old trailing hide.

A test should cover several cases. A no-record result shows the button. A failed query shows the button with status "1". The branch before "4" hides it. A "4" result followed by a non-"4" result leaves `isPay` true. A visibility change before the view exists triggers no query.